The supplier-side event batching delegate loses or duplicates events and leaks memory. Delegates registered with the batch timer are never released, and the timer's cleanup of dead entries fails. When a batch flush fails partway, events that were already delivered stay queued and get sent again. Turning batching off lets new requests overtake events still in the buffer. The buffer-size accounting also drifts and can undercount. Events should be delivered once and in order, unused delegates should be collectable, and the size limit should hold.

Today each delegate registers with the batch timer by putting itself as the key and a SoftReference to itself as the value in _dlgs. The table keeps a strong reference to the key, so the soft reference can never be cleared and no delegate is ever collected. The cleanup in both timer loops is also wrong. When get() returns null it calls _dlgs.remove(dlg) with dlg null, and a Hashtable throws on a null key, so the cleanup would throw instead of removing the entry. I'll use the SoftReference itself as both key and value, so nothing in the table holds the delegate strongly. The timer then removes the stale entry by its ref. A reference keyed by its own identity also keeps distinct registrations apart.

While I'm in the registration code I'll make it start the timer thread the first time a delegate registers. It checks and sets bt._started inside the same synchronized(bt._dlgs) block, so two constructors racing can't both call start(). I still need to check where the thread is started now, so it doesn't get started twice.

The flush loop has a state bug on remarshal. prevOp lives outside the realRemarshalLoop, and a retry builds a fresh push_events stream. The first event of the new stream can then be marshalled as if its operation name had already been written earlier in that stream, when it was really written in the discarded one. Resetting prevOp to an empty string at the start of each attempt fixes that.

The bigger problem is failure handling. If event i raises a user exception, or a runtime exception escapes, the method throws before _count and _size are reset. The whole buffer, including events the server already took, stays queued and goes out again on the next flush. I'll add a helper that drops the first n events. It subtracts each one's byte size from _size, shifts the rest down, nulls the freed slots and lowers _count. It computes size as offset() minus dataOffset(), which has to match how the size is computed when an event is added, and I need to confirm that. For a user exception event i itself is used up, so I drop i + 1 and still throw UNKNOWN. For a runtime exception the event at i may not have been processed, so I drop only i and let it and the rest be retried. I'm keeping the retry in the caller's hands rather than looping inside the flush, so the error still surfaces.

Two ordering and accounting issues sit in invoke. With _batch false, a request goes straight to super.invoke while events from before batching was turned off may still be buffered, so it gets there first. I'll flush under _flushMutex before passing it on. In the batching path _size grows before the check, so the limit is only noticed once it is already exceeded. The flush then resets _size to 0, which drops the incoming event's size while the event still goes into the buffer. Checking _size + size against _max_size, flushing, and only then adding size fixes both.

Tests should cover these. A delegate with no outside references should leave _dlgs after collection, and the timer must not throw while cleaning up. A user exception on event k should leave exactly the events after k buffered, a runtime exception should leave k onward, and _size should match what remains. A remarshal should produce a valid first event. Disabling batching should deliver pending events before the next request. A batch right at _max_size should flush before the new event is added.